On the video course screen, a network drop can happen after the course list has loaded but before the modules arrive. If the user then taps refresh, the course tab bar shows every course twice, with the "全部" tab repeated as well. A refresh should leave exactly one tab per course, "全部" first and then each course once, as on a clean load.

In HomeVideoModuleActivity, the course list callback puts a "全部" entry with id "0" at the front of homeSelectCourse's list. It then loops over the list and calls addTab on tb_video_module_course for each course. Nothing clears the tab bar before that loop. If the course request succeeds and the module request fails, the no-network view appears. The refresh then fetches the course list again and appends a second full set of tabs after the first. Clearing the tabs with removeAllTabs right before the loop makes the loop rebuild the bar from scratch every time. I prefer that to guarding against repeats, for example skipping the loop when tabs already exist, because the course list might change between loads. Whether removing tabs also fires tab-selection listeners that trigger a reload still needs a look.

The test opens the screen through the app driver. A request event listener on App.requestQueue makes the server unreachable right after /exam/findCourceByExamId finishes. The test then restores the network and taps no_network_refresh. It checks that the tab count is 3 and that the screen texts contain "全部 | 实务 | 经济法 | 精讲|实务精讲班".